The Bisu slot-selection dialog still depends on the generated per-layout binding classes (ItemBisuDateSlotsBinding, ItemBisuSlotBinding, DialogBisuSlotsBinding) and on the older BindingListAdapter helper. The rest of the module is moving to the shared binding types and the new adapter helper. The date-slot pages should compile and behave as before against those shared types, so the dialog is no longer left on the retired API.

DateSlotsBinder currently takes a BindingHolder typed on ItemBisuDateSlotsBinding. The first time a date page is bound, it lazily creates an inner BindingListAdapter of SlotViewData and ItemBisuSlotBinding for that page's RecyclerView. After that it casts the adapter back and submits the page's slots. The adapter is created once per item view and reused when the view is rebound to another date. That reuse has to survive, because ViewPager pages get recycled across dates.

The fragment is moving to TabPagerBinding with a BindingAdapter of DateSlotsViewData and RecyclerBinding. DateSlotsListInitializer now assigns the binder through holder.onBind. SlotAdapterConfigurator already expects BindingHolder of SlotViewData and SlotBinding. That leaves the binder with a type it can no longer satisfy. I'll retype its holder to RecyclerBinding and build the inner adapter as BindingAdapter of SlotViewData and SlotBinding. The R.layout.item_bisu_slot layout and the SlotAdapterConfigurator(fragment) configurator stay as they are, and I keep the existing null check.

The cast back out of recyclerView.adapter is unchecked. I'm adding a @Suppress("UNCHECKED_CAST") on that single cast so the warning is silenced and contained. The alternative is holding a separate typed reference, which would need more state per holder.

I still need to check that BindingAdapter exposes submitList the way BindingListAdapter did. A test should check three things: rebinding a recycled page to another date keeps the same inner adapter instance, the page shows the new date's slots, and a slot click still reaches the configurator.